When a device is activated through the QR-code flow (and likewise through the AP activation query), the app's cloud poll does find the newly bound device, but the React page is never told. The repository's poll reports its outcome in a form that the config-network module's AP event handler does not accept, so the page never gets a bind result and is left waiting. The wanted outcome: once the poll succeeds, the page receives the device-bind-result event marked as a success and carrying the bound device. A failed poll should end the flow cleanly rather than leave it hanging.

Today the module's wrappers `AddDeviceBindRepository.queryDeviceActive` and `startQueryQrcodeActivation` take the module's `Channel<ApEvent>`. They cast it to `Channel<Any>` and hand it straight to the repository's polling methods. The cast compiles, but it hides a type mismatch. The repository answers with `ActivationResultMessage`, and the module's AP event handler only understands `ApEvent`s such as `APRRSuccess` and `ApEventCompleted`. So the poll's result lands on a channel whose consumer has no branch for it. The page never learns that the cloud bound the device.

I don't want to change what the repository sends. Its polls are probably shared with other callers that expect `ActivationResultMessage`. Instead I'll put a relay in this file between the poll and the module's channel. I'll give the poll its own buffered `Channel<Any>`, run it in a child coroutine inside `coroutineScope`, and close that channel when the poll returns. Then I'll forward every message to the module's channel:
- A message that is not an `ActivationResultMessage` is sent on as the `ApEvent` it is.
- A result whose `activeResultType` is anything but `SUCCESS` becomes `ApEventCompleted.instance`, so the flow ends instead of hanging.
- A success means fetching the device the cloud bound under the token. I'll call `activatorManager.get().queryNewAdd` with the prepared token's `s` and `t`, decode the returned `JsonObject` into a `DeviceBean2` with `JsonFormat.json`, and send `APRRSuccess(device)`.

Only the poll's own channel is closed. The module's channel stays open, because the module owns it and may still need it after the poll ends.

A few edge cases need care. The token may carry a single `response` or a list of `responses`, so I'll take `response` and fall back to the first entry of `responses`. If `queryNewAdd` returns something that is not a `JsonObject`, I can't build a device, so I'll send `ApEventCompleted` instead of throwing. The QR wrapper already requires a non-null token through `checkNotNull`. I'll keep that check and pass the checked token into the relay, since the relay needs it for the `queryNewAdd` call. Both wrappers route through the same relay, so the AP query path gets the same translation.

Alongside this, the UDP activator's emitted event types are changing as well. I should check that the module's handler still matches every event it can now receive, including `APRRSuccess` from this relay.

The QR-code test should stop waiting on the mock cloud's request log for the `newadd` call after `nc/activate`. Instead it should assert what the page sees. After the device scans the code, an `RRConfigNetworkDeviceBindResult` event must arrive with `success` true, and its `device` JSON must carry the `duid` the device registered under, `duid-s8`. That checks the whole chain: the poll, the relay's lookup, the decoding, and the module emitting the event.